The visit-filtering predicate used with anyMatch is typed against an unclear class name, `aw`, from the semantic location package. Related files are moving to readable types. This predicate should use the same named place-candidate type, so callers and readers see what it accepts and the code keeps compiling together.

Today VisitAllowedPredicate implements Predicate<aw> and test takes an aw. All it does is pass that candidate and its fixed includeHidden flag to VisitResultMapper.isVisitAllowed. VisitResultMapper is switching isVisitAllowed to take the named PlaceCandidate type from com.google.android.gms.semanticlocation. LocationVisitConverter is also building its candidate lists as dq<PlaceCandidate>. Left on aw, this class would no longer line up with the method it calls. It also stays harder to read than its neighbours. So I change the import, the generic parameter and the test parameter type to PlaceCandidate.

I considered a bridging overload or cast. But the predicate has no logic of its own, and the callers hand it the renamed type anyway, so a plain rename is enough. The includeHidden field and the delegation stay as they are. Whoever constructs this predicate and uses it in anyMatch probably already streams PlaceCandidate values, but I should still check those call sites. For tests, I would check that test matches isVisitAllowed for both flag values. An ineligible candidate must fail. A sensitive one must pass only when includeHidden is true.